Saving an avatar publishes the new image before it has been written or uploaded, so a failed save still shows an avatar that was never stored. The file is named from an object's string form, which is unstable. Show the avatar only after it is saved, under a fixed filename.

Right now the method scales the image and immediately calls avatarBitmap.postValue(scaledImage), before compressing, writing the file, or calling dataCollector.uploadAvatar. If openFileOutput, the write, or the upload throws, the catch block only logs, but observers have already received the new bitmap, so the UI shows a state that was never saved. On top of that, the filename is built from avatarBitmap.toString(). That is probably the LiveData's default identity string, which can change between runs, so each save may leave a differently named file and the avatar cannot be found again reliably.

I move the postValue call to after the upload inside the try, so it runs only when the write and the upload both succeed. I also extend the comment to say that an exception skips the posting too. I switch to a constant "avatar.png". Each save then overwrites one file rather than adding new ones. Any code that reads the saved avatar back by name still needs checking against that name. A test should check two things. First, a failure in writing or uploading leaves avatarBitmap unchanged. Second, a successful save posts the scaled bitmap and writes avatar.png.